Every notifier asks the state store whether a device notification may be shown by calling a method named only `n`. Nobody can tell from a call site what it decides, and comments have to spell it out. Give it a name that says what it answers, and keep the behaviour exactly as it is.

Today `notifyChargingIfNeeded` calls `stateStore.n(first.deviceUuid, DeviceStateNotificationConfig.CHARGING)` as the last condition in its guard. It is reached only when a prior state exists, the device is connected, and charging has just gone from false to true. The same one-letter method gates DFU progress and result, DISCONNECTED, UNPAIRED, LOW_BATTERY for headset and case, and UPDATE_AVAILABLE through `deviceNotifier`. It returns a boolean meaning "this notification kind may be shown for this device", so I'm renaming it `mayNotify`. That reads as a question at every `if`.

This is a pure rename. I keep the argument order and the short-circuit position unchanged, so the store is still only consulted after the cheaper checks pass. The comments that name the method need the new name too. The declaration and any other implementers or mocks, possibly including whatever type `deviceNotifier` is, still need a look, so nothing keeps calling `n`. Existing tests should pass as they are once their references are renamed.